Several screens that show sensitive material, such as mnemonic words and the exported private key, set the window's secure flag with the bare number 8192. Readers need a comment to know what it means. Use the named framework constant so the intent is clear from the code and needs no explanation.

In BackupMnemonicActivity, right after setting immersive system UI on the root layout, the code calls getWindow().addFlags(8192). A comment above the call explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same pattern appears in WriteMnemonicActivity, BackupEosScreen and LogoutMnemonicActivity. Each has a slightly different comment decoding the number. The behaviour is fine. The problem is readability: a magic number that must stay in sync with an explanatory comment. I want every one of these screens to pass WindowManager.LayoutParams.FLAG_SECURE directly.

The fix is to import android.view.WindowManager in each file and swap the literal for the constant. The constant has the same value, so runtime behaviour does not change, and the call stays exactly where it is in onCreate. I could add a shared helper for setting the flag, but that adds indirection for a single call, so I'll use the plain constant. The existing comments can stay; they are now just redundant. Other screens probably use the same literal and still need a look. A test could check that these windows have FLAG_SECURE set in their attributes after creation.